The red packet screen crashes when the count or amount field holds text that is not a valid number. Examples are a lone "." in the amount box, or a count too long to fit in an integer such as "12345678901". The validation and the running total should treat such input as invalid instead of throwing. An unusable count should show the "too many packets" error. An unusable amount should show the minimum-amount error. The total should fall back to zero rather than bringing the whole activity down.

Right now the validation path parses the amount field with toDouble() in two places and the count field with toInt(). The total-display routine also calls toDouble() once the field is known to be non-empty. All of these throw NumberFormatException when the trimmed text is not a number. A decimal keyboard still lets the user type just ".", and a digit-only count can overflow Int. Either one crashes the screen while the user is typing.

I'll switch to the nullable parsers and give each one a fallback that maps onto an existing error branch. For the amount, toDoubleOrNull() ?: 0.0 sends garbage into the "moneyDouble < 1.0" check, so the minimum error appears and the total shows 0.0. For the count, toIntOrNull() ?: Int.MAX_VALUE makes an unparsable count fail the "> maxCount" check. That fits the overflow case, since a number too large for Int is certainly more than the member limit. I prefer this to wrapping each call in try/catch or adding a separate "invalid input" message, because it keeps the existing ordering and strings unchanged. A count equal to maxCount still passes.

The chat test for red packets should pin both cases. With count "12345678901" the error must read "红包个数不能超过2个". With count "2" and amount "." it must read "红包金额不能低于1元". I'll also update the test's description to mention non-numeric input.